The parents' personal centre test checks the user's name and phone, then opens each row. It never checks that the user's head photo actually loads into the header image. A regression in the picture loading there would go unnoticed. The test should give the signed-in user a head photo served by the stub server and confirm that the centre's header image ends up showing it. The wait for Volley's delayed image delivery should be written once and reused, not copied into each test.

Right now the personal data test is the only place that waits for a Volley image. It uses an inline waitFor loop that idles the main looper's shadow 100 ms per step until head.getDrawable() is non-null. A comment explains that Volley's ImageLoader hands its answers over 100 ms late. parentsCentreShowsTheUserAndOpensEachRow checks only the two text views, so imageview_pc_headphone is never tested. The stored user probably has no usable headphoto either, so there is nothing real to load.

I'll pull that loop into a static helper, waitForPicture(ImageView), and keep the comment as its doc line. The personal data test will call the helper with its head view. The centre test will call it with imageview_pc_headphone. Copying the loop a second time would just spread the 100 ms quirk around, and a plain looper idle wouldn't work because Volley's delivery is deferred.

Before building the centre, I'll set the "headphoto" field of the "users" record with uid "2" in StubServer.store to a served image, StubServer.url("images/banner1.png"). The centre then has a real URL to fetch. This has to happen before parentsCentre() builds the activity, or the header will already have read the old value. I'm assuming banner1.png exists under the stub's images, which still needs a look. Because store.find may throw, I'll add throws Exception to the test method.

The test should pin down that the drawable becomes non-null within waitFor's limit. I'll wait before the row clicks so that navigating away doesn't race with the image load.